The save-photo screen gets only the display orientation from the camera screen, for both a taken picture and a file picked from the gallery. It needs the camera's full image parameters, for example to set the portrait flag used for its previews. Both entry points should pass the complete parameters so previews and analysis match how the picture was captured.

Right now the camera fragment calls SavePhotoFragment.newInstance with imageParameters.getDisplayOrientation() in two places. One is the gallery branch, which passes a path, null bytes and rotation 0. The other is the picture callback, which passes the bytes and the rotation from computePictureRotation(). SavePhotoFragment works on an imageParameters object and sets its isPortrait from the current Configuration, so getting only an int means it can't use the rest of the camera state. I could add more scalar arguments, but that grows the signature every time another field is needed. Passing the imageParameters object itself keeps both call sites simple and alike. I'll also drop the stray blank line in the permission dialog's onConfirm.

newInstance has to accept the object and store it in the fragment's arguments. I need to check that the type can go into a Bundle, probably as Parcelable. SavePhotoFragment then writes isPortrait on what it receives. If that turns out to be the camera fragment's own instance and not a copy, the camera's state would change too, so that needs a look. A test should confirm that both paths hand over parameters with the same display orientation as before. It should also confirm that the picked-file path still sends a path with null bytes and rotation 0.